The restaurant filter button's click handler is hard to follow because it relies on helpers with unclear names (a0.b_2, n7.a_2, com.google.gson.internal.c_2) and on local look-alikes of the Kotlin runtime types. Nobody can tell from reading it what navigation or dialog call is being made. It should use the standard AndroidX navigation and bundle calls, the real Kotlin Pair and Intrinsics, and a clearly named confirm-dialog helper. Behaviour must stay the same: mode 0 opens the filter screen with the current search, and any other mode asks whether to go to the meals.

Today the listener checks the fragment with db.Intrinsics. In mode 0 it calls a0.b_2.V(fragment).l(R.id.filterFragment, …), passing a bundle built by n7.a_2.p from an sa.Pair holding "filterCSV" and searchQuery. In any other mode it calls com.google.gson.internal.c_2.n with the activity, the app name, the goToMeals text, the yes label, a GoToMealsAction, the no label, then null and 96. From the shape of the calls, V/l are probably finding the nav controller and navigating, and p is probably building a bundle from pairs. The names hide that, and the gson package name on a dialog helper is actively misleading.

I am switching to NavHostFragment.findNavController(...).navigate(...) and BundleKt.bundleOf(...) with kotlin.Pair, and kotlin.jvm.internal.Intrinsics for the null checks. The dialog goes through DialogExtensions.showConfirmDialog, which takes the same six leading arguments. I drop the trailing null and 96. The comment says the no label sits right after the action, so I still need to confirm that the helper's six-argument form does nothing extra when "no" is chosen. searchQuery may be null, and bundleOf accepts that, so the filter screen still receives the key whether or not it has a value.

The sibling RestaurantClickListener and MealSelectClickListener get the same replacements, and the adapter's DialogClickListener gets the same Kotlin runtime swap. I should still search for any remaining callers of the old helper packages. A test should pin down two things. First, mode 0 navigates to R.id.filterFragment with a bundle whose "filterCSV" equals searchQuery. Second, any other mode shows a dialog titled with the app name and the goToMeals message, where "yes" runs GoToMealsAction and "no" does nothing.